Several dependency-injection factory and members-injector classes, including the one that builds the contact form action creator, take their dependencies through a supplier type from a package called `unnamed`, `ValueSupplier`. What that type is for is unclear. It is not the standard provider type that Dagger's `Factory` and `MembersInjector` contracts work with, so the classes probably do not fit the rest of the injection graph. These classes should accept and hold standard `javax.inject.Provider` instances, so that components and other factories can pass their providers in directly and the module builds cleanly.

The factory for `ContactFormActionCreator` keeps six suppliers: the application, the API contact form action creator, the dispatcher, the shared preference store, the application info store and the generic store. Each one is typed as `ValueSupplier<...>`, imported from `unnamed`. The same type appears in three places. The first is the constructor, which only stores the suppliers. The second is the static `create`. The third is the static `provideInstance`, which calls `get()` on the application and API suppliers to build the instance and then assigns the four field-injected members. The only method used on any supplier is `get()`.

The class implements Dagger's `Factory<ContactFormActionCreator>`. A Dagger factory is itself a `javax.inject.Provider`, and the code that wires a graph together passes providers or factories into `create`. A parameter typed as a separate `ValueSupplier` probably will not accept those arguments, so the call sites either fail to compile or need some conversion step. It is unclear what `unnamed.ValueSupplier` is, or whether anything provides it at all. Either way, it is the odd one out against the `dagger.internal.Factory` and `dagger.MembersInjector` types these classes already depend on.

I could keep `ValueSupplier` and make it extend `Provider`, or write small adapters at each call site. Both keep an unexplained type in the injection path and add indirection for no gain. Since the code calls nothing except `get()`, and `Provider` has exactly that method, the direct fix is to type every field and parameter as `javax.inject.Provider` and change the import. Nothing in the method bodies needs to change, so construction order and field assignment stay as they are.

This is not confined to one file. The `ContactFormActionCreator_MembersInjector` has four supplier fields plus its constructor and `create`, and these need the same treatment. So do the fragment injectors, such as `SccuOthersViewFragment_MembersInjector` and `SccuChoicePairingFragment_MembersInjector`. Those also carry nested generics like `Provider<AndroidInjector<Fragment>>`, and some declarations wrap across lines, for example the `BluetoothGattClientActionCreator` and `SccuCheckAvailabilityActionCreator` providers. A plain search for the type name would catch the wrapped declarations, but I should check that each one still reads correctly afterwards. I also need to search the module for any remaining `unnamed.ValueSupplier` imports or uses. If none remain, whether that package can be removed is worth a look, but deciding that is a separate step.

Behaviour should be unchanged. Each `provideInstance` call still calls `get()` once on each of the six providers. Scoping or caching is still whatever the provider passed in does. The comment about field order having no effect still holds, because each assignment reads an independent provider.

The first check is that the module compiles and that component code passes its providers in without any casts. A unit test for this factory should call `create` with six simple `Provider` instances that return known objects, then call `get()`. It should confirm that the resulting action creator received the application and API action creator through its constructor, and that the dispatcher, shared preference store, application info store and generic store fields hold the provided objects. Counting calls on each provider would also show that each `get()` happens exactly once per instance.